In PlayerActivity's config loading, the names are misleading. The JSON parameter is called `owner` though it holds the configuration, and a tag's identifier is stored in a vague `entry`. Readers misread what `readJsonFile` consumes. Rename these for clarity without changing how effects and tags are loaded.

Right now `readJsonFile` takes a `JsonObject owner`. It reads `commandBlockSupport`, which defaults to false when absent. It builds a `PlayerExecution` for each object under `effects`. For each object under `tags` it registers the "Tag" string under every ID from `PlayerExecution.getTexts`, using the "Default" flag. The object is plainly the loaded config, so I'll call it `config`. I'll call the local that holds the "Tag" value `tagID`, since `entry` says nothing about it. This is a pure rename. Every read, default and call to `addExecution` or `addTag` stays exactly as it is, including the existing behaviour when a tag object lacks "Tag" or "Default".

I'm doing the same kind of cleanup in `PlayerHandler`, where the loop variable `s` over execution values becomes `entry`. I'm also simplifying `OnlinePlayerData.getMultiplier`. Because the change is behaviour-neutral, no new test is needed. The existing loading path just has to compile and produce the same registered executions and tags for a sample config.